The Cordova web view fragment does not line up with the standard support library API. It extends a class named `l` and overrides and calls methods named `a(...)`, `b(...)` and `d()`. With the support Fragment we build against, these names probably mean the view is never created through the normal lifecycle and arguments are never stored. Plugins that start activities or ask for runtime permissions also never hear back, because those results are not handed to Cordova.

The fragment should behave as an ordinary support Fragment. It should load its page, show the attachment download prompt, and deliver activity and permission results to Cordova plugins.

Today the fragment extends `l` from `android.support.v4.b`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and stores arguments with `b(args)`. It reads them back with `b()`, reaches the host with `d()` and launches intents with `a(intent)`. The attachment prompt is built through `android.support.v7.app.b.a` with chained `a`, `b` and `c` calls, and the status bar colour comes from `android.support.v4.c.d.c`. It is unclear what these short names are meant to map to. Against the public support Fragment they probably do not resolve to `onCreateView`, `setArguments`, `getActivity` or `startActivity`. So the fragment either fails to build or never gets its lifecycle callbacks.

The fix is to move to the documented API. That means extending `android.support.v4.app.Fragment` and overriding `onCreateView` and `onActivityResult`. Arguments go through `setArguments` and `getArguments`, and every host call goes through `getActivity()`. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `ContextCompat.getColor` for the colour. I am not adding an adapter layer that keeps the short names working. That would hide the lifecycle methods behind names nobody can read, and `@Override` on them would keep breaking. The existing override of `getActivity()` returning `super.d()` has to go. I believe the support Fragment's `getActivity()` is final, and it already returns the hosting activity, which should satisfy `CordovaInterface`. I still need to confirm that against the library version in use.

The second problem is result delivery. `onActivityResult` only consults `activityResultPlugin`, which our own `startActivityForResult` sets. Any plugin that goes through `cordovaInterface` directly gets nothing back. I'll also pass the result to `cordovaInterface.onActivityResult`. I need to check that a single request does not reach the same plugin through both paths. Probably `cordovaInterface` has no pending callback when our override was used and just returns, but that needs a look.

Permission results are not forwarded at all. I'll add `onRequestPermissionsResult` and pass its values to `cordovaInterface.onRequestPermissionResult`. That method declares `JSONException`, so I'll catch it and log rather than let it escape the callback. I also need to confirm that our `requestPermission` path asks through the fragment, not the activity. Otherwise the fragment callback never fires.

A few other pieces move with this. The download listener is now referenced as `WebviewDownloadListener` with the activity as its argument, so that class must exist with that constructor. The `ConfigXmlParser`, preferences and `CordovaContextWrapper` calls keep the same logic and just take `getActivity()`. The location helper and the new `ApiConfig` URLs change alongside but do not touch this fragment. The `newInstance` keys stay as they are, including the misspelled "TOP_TYOE", which `initView` reads with the same spelling.

Tests should pin down a few things:
- `newInstance` arguments reach `initView` through `getArguments`.
- `onCreateView` inflates the layout and loads the URL.
- An activity result reaches both the stored plugin and `cordovaInterface`, without double delivery.
- A permission result reaches `cordovaInterface`.
- A ".pdf" or ".zip" URL shows the confirm dialog and opens a view intent on confirm.
- A URL ending in "/back" finishes the activity.
- An "intent:" URL starts an activity with the browsable category and a cleared component.